The CAF summary screen's submit handler no longer lines up with the CAF detail models it fills in. It still writes customer, address, connection, FTR and request fields under names the models and the interactor no longer use, and it calls text helpers through unclear short names. The handler should write exactly the same form values into the models' current properties, through clearly named helpers, so the module builds and the summary submit sends the same data as before. The other CAF click listeners are being aligned the same way.

On submit, the summary listener reads each form control on CafSummaryFragment and copies the value into cafDetailsUIModel. The POI type index comes from rgPOI and the gender index from rgGender, both through AppUtils.indexOfRadioText. The POI front and back image URIs come from the fragment. First, middle and last names are read from their TextInputLayouts through a helper called a.s. The visa expiry date is split on "/" with StringsKt.s, and its first three parts are joined. The address text goes into the first entry of addressDetails. The SIM number and two flags from the POI label check go into connectionDetails, the MPIN into ftrDetails, and a request id built from the current time in seconds into the request connection details.

The problem is that the model side has moved on. The interactor is being moved to read cafDetailsUIModel.customerDetails with properties such as nic, houseNumber, roadNumber, town and customerImageUri, and it already reads addressDetails[0].address. The listener still writes poiIndex, poiFrontImageUri, poiBackImageUri, visaExpiryDate, genderIndex, addressDetailsList, addressLine, isCyn, hasCyn, mpin and requestId. None of these match the current properties, which are poiType, poiFrontUri, poiBackUri, visaExpiry, gender, addressDetails, address, blank, reserved, mPin and deviceId. The helper names a.s and StringsKt.s are also unclear at the call site. That is the same cleanup the sibling listeners are getting, with StringsKt.split and setValue.

I keep the work to renaming the targets and helpers, and I keep every value and its source exactly as it is. I could also tidy the repeated getView() and findViewById blocks, or fold the second rgPOI read into the index computed earlier, since the comment says it is the same value. But that mixes restructuring into an alignment pass and makes it harder to check that nothing shifted. So the order of reads, the null checks and the Intrinsics calls all stay as they are. The two POI flags map straight across: isCyn goes to blank and hasCyn goes to reserved. The timestamp-based string goes into deviceId. In each case the value is unchanged and only the destination name differs.

The visa expiry date is the edge case that needs care. The old split call took a trailing argument of 6 along with the delimiter array, false and 0. The new split call must keep ignoreCase false and limit 0, so parsing behaves the same. A date such as "12/05/2030" must still become "12052030". Parts after the third must still be ignored. A string with fewer than three parts must still throw inside the try, leave the result empty, and store null in visaExpiry rather than a blank string. FormatUtils.getEditTextValue keeps the four-argument shape the old call used, including the label and the "date" tag.

Other code needs a look. Anything else that reads or writes the old property names on the customer, address, connection, FTR or request models has to move over too, including any resubmit paths. I should check that FormatUtils.getEditTextValue exists with that signature, and that the split overload I call resolves the way I expect.

A test should fill the summary form and submit it. It should then assert on customerDetails (poiType, poiFrontUri, poiBackUri, first/middle/last name, gender, visaExpiry), on addressDetails[0].address, on connectionDetails.simNumber, blank and reserved, on ftrDetails.mPin, and on the request connection details' deviceId. A malformed expiry date such as "12-05-2030" should yield null, and a well-formed date should yield the joined digits.